The media poster preview card does not line up with the rest of the media UI. The info-click callback expects non-null title, id and subtitle, while callers now pass nullable values. The poster image is also passed with parameter names that CompanionAsyncImage does not use elsewhere. Make the card compile and agree with the other media item views.

Today MediaPosterPreviewCardContent declares onInfoClick with a non-null title, id and subtitle and a nullable MediaType. The dialog that hosts it is moving to an all-nullable (String?, String?, String?, MediaType?) callback. So does the main media screen that feeds its onMediaClicked into the dialog's onInfoClick. Keeping the card's signature non-null would still compile at the boundary, since a callback taking nullable values fits a non-null function type, but the card could never pass null on. That hides missing data instead of letting the handler decide, so I widen the three string parameters to nullable. The card also calls CompanionAsyncImage with model, mediaType and itemUniqueId. The other media items are moving to fetcher, type and data, so the card follows the same names.

Nothing else in this file needs a new shape. The close callback, contentScale, palette and title background State<Color> stay as they are. The dialog now passes animateColor as a State rather than a delegated value, which fits titleBgColor's type here. A compile of the dialog and the screen that uses it is the main check. A UI test could confirm that tapping info forwards null fields unchanged.